On boiler models that have no separate minute bar, such as SIT 286A2938FT, changing the outdoor reset boost time on the setup screen does not reliably reach the boiler when the user sends the update. The new boost time should be pushed every time, whatever the model.

The outdoor reset setup page shows the boost time on the boostTime RangedSeekbar, seeded from roOrBoostTime. A register value of 900 appears on the bar as 90000, so the bar works at 100 times the register scale. The send path probably still ties the boost time to the minute bar, either by taking the value from it or by watching it for changes. On a model without that bar, a change made on boostTime would then never be marked as changed or scaled back, and nothing gets pushed. I still need to check how the fragment wires this up. The fix should read the seekbar on every model, so that missing the minute bar does not silently drop the value. Adding a special branch only for this model would be the wrong fix.

The test should pin down the whole round trip on a model without the bar. Opening with roOrBoostTime at 900 must show 90000 on the bar. Setting the bar to 120000 and sending must push 1200 at register index 29. That checks both the scaling and that the change is sent. I want to confirm that the existing outdoorHigh test, which expects 65 at index 10, still passes. The anti-cycle seekbar on the advanced page probably shares the same change-listener path. After a disconnect, moving it must not crash, and sendUpdate must stay disabled, so I should check that case alongside this one.